Taxpayer identification numbers on retail business orders cannot be sent correctly. The buyer and supplier identifier fields, retailBsIndentify and retailBsCindetify, accept only numbers today. An identifier that contains letters fails to deserialize. One with leading zeros loses those zeros. Real taxpayer IDs often contain letters, so clients cannot set, save, update or filter orders by them. The order DTO returns these fields as numbers too. Both fields should carry the identifier exactly as the client sends it, across the set, save, update and list requests and in the returned order data.

In this set-order request, both retailBsIndentify and retailBsCindetify are declared as Long. Their fluent builders, getters and setters also take and return Long. The field comments already describe the limits. Only digit strings that fit a signed 64-bit value deserialize, letters cannot be represented, and leading zeros are lost. A taxpayer identifier is a code, not a quantity, so giving it a numeric type is the cause of the problem.

I'll change both fields to String. That means changing the field declaration, the fluent retailBsIndentify and retailBsCindetify methods, and the getter and setter pairs. The @JsonProperty names stay as they are, so the wire field names don't move. I'm keeping the existing spelling of retailBsCindetify, because renaming it would break clients. The comments should say the value is held as text. I considered a custom deserializer that keeps the Long and strips or rejects bad input. That still loses leading zeros and cannot hold letters, so it doesn't solve the problem.

The same pair of fields appears in the save, update and list requests and in the order DTO, and they all need the same change. Otherwise, mapping a request into the DTO would still force a numeric conversion. Code that passes these values probably includes entity mapping, query conditions for the list filter and any persistence column types. Any of it that still assumes Long needs a look. The compiler will flag most of it. Anywhere the value is compared with equals or built into a query needs checking, because a Long compared to a String silently fails to match. Clients that send a JSON number for these fields will probably still be accepted, since Jackson generally coerces scalars to String, but that is worth confirming.

A test should deserialize a request carrying an identifier with letters and one with leading zeros. It should then assert that the getters return exactly those strings, and that serializing the DTO writes them back unchanged, including the leading zero.